The recipe step view model builds its program-instruction list from a step-update stream through calls whose names are unclear, so the code is hard to read and maintain. It should use the readable event API, and the list should still appear at once and rebuild whenever the step changes.

Right now getProgramInstructions combines step.getUpdateSubject().b().g(EventArgs.create(this, step)) with appliancesByProgram. Going by the comment, b() exposes the update stream and g() seeds a start value, so the first list appears without waiting for an update. Nobody can tell that from the names. I switch to step.getChangeSubject().getObservable().startWith(...) and seed it with an app.events.Event2 built from this and step. I write Event2 by its full name rather than adding an import. The combiner never reads evt, so changing the event type leaves the list-building body alone. That includes the guard for null or empty appliances.

I still need to check that the change subject fires in every case where the update subject did. If it doesn't, the list would silently stop refreshing. The same readability clean-up is happening in other view models, such as the cache's getOrCreate. A test should check two things. Subscribing yields a list as soon as appliancesByProgram emits, with no step event needed. A later step change emits a rebuilt list.